On the add or rename schedule screen, tapping the confirm button leaves the screen right away, before the new or renamed schedule has been saved. The return to the schedules list should happen only once the save or rename work has finished, and that navigation should run on the UI thread, not on the worker doing the database and server calls. Otherwise the schedules list can show stale data, and navigation is triggered from the wrong thread. A repeated tap must still not crash the app.

Today the confirm click handler in AddOrRenameScheduleFragment calls updateScheduleAndDismissView(scheduleNameEditText) and then immediately calls Navigation.findNavController(v).popBackStack with the fragment's own id, inclusive. The IO work that updateScheduleAndDismissView starts has not finished at that point, so the schedules list is back on screen while the rename or insert is still running. Inside that work, each of the three success paths also calls scheduleNameEditText.findNavController().navigate(R.id.add_or_rename_schedule_to_multiple_schedules_action). These are the unchanged name, the rename, and the new schedule. The existing comment admits this navigate is called after the destination has already been popped, so it can throw IllegalArgumentException and only be logged. In practice the early pop does the navigating, the real navigate call is probably dead, and it runs off the main thread.

I will drop the inclusive pop from the click handler and let the navigate call at the end of each path be the single way back. Each navigate goes inside activity?.runOnUiThread so it runs on the main thread after the local and server work has been started or finished. This puts navigation after the data change, which the code around it already seems to intend. I prefer it to keeping the pop and removing the later navigates, because popping early is the exact ordering problem. The Navigation import then has no use and goes. The same runOnUiThread wrapping is being applied to navigation from background work in ClassDetailFragment, so the pattern stays consistent.

I keep the try/catch for IllegalArgumentException inside the posted block. A second tap can start a second round of work after the first one has already left this screen, and the second navigate would then be invalid from the current destination. The comment needs to say that, not the old pop story. If the fragment is detached, activity is null and the navigation is skipped rather than crashing. hideKeyboard stays where it is, after the posted block. Whether it is fine off the main thread is worth a look but is outside this task.

A Robolectric test should start MainActivity with a saved schedule, open the rename screen, and confirm with the same name, a new name, and a brand new schedule. After idling it should check three things: the destination is the schedules list, the renamed or added schedule appears in the list and in scheduleDao, and the server's stored schedules match. A double tap on confirm should leave the app on the schedules list without an exception.